In the unit/currency converter, tapping convert before the exchange rate has arrived makes the app crash instead of failing gracefully. This happens if the rate request failed or the reply was empty. The user should just see the usual network-failure toast and be able to retry later.

Today the field `huilv` is a boxed Double. It stays null until a response containing a 美元 entry is handled, and both conversion branches multiply by it directly, so a click before that unboxes null and throws. The network thread also sends what 1 even when the body parses to null. The handler then treats that as success although nothing usable came back. I mark a null parse result as what 2, which the handler probably already treats as the network-failure case; I still need to check that. In the click listener I add a `huilv == null` guard after the empty-input check, and it shows the same "网络请求失败，稍后请重试！" toast. I could instead disable the button until the rate arrives, but a guard at use time also covers the case of a reply that lacks the 美元 entry.

A reply that is non-empty but has no 美元 entry still leaves `huilv` null, and the guard handles it. Both fields empty still gets the empty-input toast first. I am doing the same hardening in DetailActivity and the news list fragment. A test should click convert with no rate loaded and expect a toast and no crash. It should also check that an empty body yields a failure message rather than what 1.